The home screen's composable helpers cannot yet tag a node so tests can find it, run a callback after composition, or draw a home section with its title and its match events. Each event in a section should open through the selection listener when chosen.

Right now ComposeSections ends with its check on dismissed announcements. That check reads the "dismissed_announcements" string set from the "dorrorio_remote_config" preferences. There is nowhere to attach a test tag to a modifier, no side-effect helper, and no way to lay out a SectionInfo. The home screen needs all three. I'll make testTag build a ModifierElement carrying the tag and chain it with modifier.then. The effect helper only forwards to Effects.side. The section helper emits a layout holding a text node for section.title, then one card per MatchEvent in section.events. I'll reuse CardComponents.eventCard rather than drawing new cards, so a section card looks like the other match cards. I pass favorite as false and onToggle as null, so no star appears.

An empty events list should still show the title alone. A test should check that the tag can be found on the node, that one card appears per event, and that clicking a card hands that event to onSelect. eventCard needs to be reachable from this class, and it probably is, since it is package-level.